Looking up values by key crashes when a stored entry has the key tag but nothing after it, such as "[en]" with key "en". Such entries should yield an empty value instead of throwing, for both per-key values and default values.

For each stored value, the lookup drops everything up to "key]" by splitting on key + "]" and taking element [1], then trimming. The two-argument-free split drops trailing empty strings. So for a value like "[en]", the split leaves only "[" and index 1 is out of bounds. The contains check passes, so the fallback to the raw value never runs. The same expression appears in the mValues branch and the mDefaultValue branch, so both need the same fix.

Passing a limit of -1 keeps the trailing empty piece, so [1] exists and trims to "". I prefer this to adding a length check around each split because it keeps the one-line shape and the existing behaviour for normal input. The split still treats key + "]" as a regex, and when the marker appears more than once it still takes only the text up to the second occurrence. In the default branch an empty string joins the de-duplication like any other value. A test should check that "[en]" with key "en" gives "" and does not throw, in both branches, and that "[en] News" still gives "News".